A few local variable names in the call-notification code say something other than what they hold. The flag that marks a call whose id is in the incoming-call map is named `renegotiate`, though it has nothing to do with renegotiation: it means the call is still ringing. The missed-call notification builds a `BigTextStyle` but keeps it in a variable called `inboxStyle`. These names mislead anyone reading or changing the notification logic. The names should match what the values are. Behaviour must not change.

When a call notification is built, the code looks up `callInfo.getCallId()` in `App.app.callsManager.getIncomingCallIds()`. If the map holds an entry, it sets a Boolean to true. That flag is read twice. Once it decides whether the notification takes the incoming path, which means `IncomingCallActivity.showIncomingCall` and the accept intent. Once it decides whether `setFullScreenIntent` is called. Each time the test is `callInfo.isIncoming() || (callInfo.isEarly() && flag)`. The flag is named `renegotiate`, but what it records is that an early call is still sitting in the incoming set, which is a ringing call. I'll rename it to `ringing`. I'll change only the name: the declared type stays `Boolean` and the starting value stays false, even though a primitive `boolean` would do. Changing the type would go beyond a rename.

In the missed-call notification for "SIP was disabled on mobile", the style object is a `NotificationCompat.BigTextStyle`, yet its variable is `inboxStyle`. The name points to the other compat style, `InboxStyle`, which lists lines instead of wrapping one long text. I'll rename it to `bigTextStyle`. The big content title, the big text, and the `setStyle` call keep the same values and the same order.

Both renames stay inside their methods. A compile plus a glance that every use now carries the new name covers them. Behaviour should not move, so there is nothing new for a test to assert. If there are tests for the incoming-versus-ongoing notification branch or the full-screen intent, they should pass unchanged. The useful guard here is that an early call whose id is in the incoming map still gets the incoming activity and the full-screen intent, and one whose id is absent does not.